When an organisation has accounting, the expense form has no way to say which account the expense was paid through, such as a cash account. A saved expense therefore goes to the server without a paid-through account. The form should show a "Paid through" picker to these organisations. Touching it should list the paid-through accounts, and the chosen account should appear in the field, stay readable over its background, and be saved with the expense as its paid-through account id, next to the category and vendor that already save.

The binding for the expense form resolves each field the fragment drives and exposes it as a typed property. For the paid-through part of the form it holds only `paidThroughAccountLayout`, a plain `LinearLayout`. It has no reference to a picker inside that layout, so the fragment has nothing to attach a click handler to and nowhere to write a chosen account's name. That is why the form can show a paid-through row for accounting organisations yet cannot act on it.

I will give the binding a `paidThroughAccount` property of type `CustomSpinnerInputLayout`. It is the same picker type the binding uses for `category`, `lastSpinner` and `thirdSpinner`, so the fragment can call `setOnSpinnerClick` and set `text` on it the same way. I could look the view up with `findViewById` inside the fragment. But every other field on this form comes through the binding, and `bind` already checks each required id and fails clearly when one is missing. Going through the binding keeps the code uniform and catches a missing view early. The new lookup uses `R.id.paid_through_account` and comes right after the paid-through layout, as does the constructor parameter, so the field order, the constructor order and the call in `bind` all line up.

The main edge case is that this view becomes required. If the form's layout lacks a view with id `paid_through_account`, `bind` breaks out and throws the "Missing required view with ID" `NullPointerException` on every screen that uses the binding. That happens even for organisations without accounting. So the layout file probably needs the picker added inside the paid-through row, with the "Paid through" hint, and I need to check that. Hiding the row for non-accounting organisations is not the binding's job. The view model sets `paidThroughVisible` from `FeatureAccess.hasAccount()`, and the existing visibility collection should show or hide the row.

The other changes go along with this. The fragment wires the picker to open the "paidThroughAccounts" pick-list and collects `paidThroughAccountName` into the field's text. The view model stores the chosen entry's id and name when the entity is "paidThroughAccounts". On save it sets `canShowPaidThroughAccount` from the visibility flag, so probably only accounting organisations send the id. The `ExpenseData` fields and the repository's serialisation of `paid_through_account_id` still need checking.

The test should sign in an organisation with "account" among its features. It should assert that the picker's hint is "Paid through", touch the field where it is drawn, and find "Petty Cash" in the spinner fragment's list. After touching that row, it should assert that the field reads "Petty Cash" and stays legible alongside the category and vendor pickers. Finally it should assert that the saved record's `paid_through_account_id` is "612", while account "611" and vendor "501" still save.